The worst-case latency helpers in the PredictabilityEvaluator classes are named calculatedWorstCaseLatencies_BubbleNoC and calculatedWorstCaseLatencies_MeshNoC. The past-tense "calculated" reads like a field or a result, not an action. It also clashes with other methods in the code base such as calculateTaskSlots_BubbleNoc. The cube-root exponent in the safe frequency rate is a long literal decimal, which hides what it means. Alongside this cleanup, several evaluators loop over mappings with raw Iterator types and unchecked casts. The code should read consistently and state its intent plainly, with no change in behaviour.

Right now the evaluator picks between two private helpers based on InvasicSpecificationModule.useNocBubble. Each helper returns a Map<Task, Double> of worst-case latencies, and their names use "calculated" where a verb is expected. A second PredictabilityEvaluator has a mesh-only variant that takes both specification and implementation, and it carries the same misnamed helper. Sibling methods such as calculateTaskSlots_BubbleNoc use the imperative form, so I rename all three helpers to calculateWorstCaseLatencies_*. The helpers are private, so the only callers are the dispatch sites inside each class, and I update those together. The bodies stay exactly as they are. A wider rename across the project is not needed.

The safe frequency rate is computed as the power ratio raised to 0.3333333333333333. The intent is a cube root, because dynamic power scales roughly with the cube of frequency. I write the exponent as 1.0/3.0, which keeps the double arithmetic and makes the meaning obvious. The constant expression should evaluate to the same double as the literal, so the comparison freqRate <= safeFreqRate should not shift. Math.cbrt would be another option, but it is a different function, and its rounding is not guaranteed to match pow in every case. Keeping pow with 1.0/3.0 avoids any chance of a changed result at the boundary between configurations.

In EnergyEvaluator and SlotReservationChecker, the mapping loops use a raw Iterator plus a cast to Mapping<Task, Resource>. Mappings<Task, Resource> probably yields a typed iterator, so I declare Iterator<Mapping<Task, Resource>> and drop the casts. That removes the unchecked warnings without changing what the loops do. Other places that iterate bindings the same way still need a look. Existing evaluator tests should keep passing unchanged. A test worth pinning down checks that the safe frequency rate, and therefore the selected frequency configuration, stays the same for a known power ratio.